The flash card tests, and a conjugation test too, repeat the same low-level checks in several places. One check confirms that the kanji shown on the card match a given word. The other confirms that choosing Shuffle repaints the flash card screen. Each check is spelled out inline with reflection on midlet fields and glyph rendering. That makes the tests noisy and brittle to maintain. I want these checks written once and each test to state only its intent.

Today FlashCardTest reads the midlet's private kanjiImages field through Phone.field. It sets the glyph style to 'l' and renders the expected word with GlyphRenderer.wrapGlyphs at width 1000. Then it compares the width of the first image. This happens once for 食べる after the options screen, and again for 起きる after loading phone.xml. The second test also chooses Shuffle, calls serviceRepaints on the current Canvas, and expects needsRedraw to be FALSE. ConjugationTest repeats that same Shuffle sequence. The duplication means any change to how the screen stores images, or to the redraw flag, has to be fixed in several tests.

I'll move both checks into the Phone test helper, which already wraps field, choose, current and midlet. They become assertKanjiShown(String) and assertCommandsRepaint(). Then FlashCardTest no longer needs the Image import. The Canvas import probably becomes unused too and needs a look. I'm keeping the checks as they are: same style, same 1000 width, same first-image width comparison. That way the refactor doesn't loosen or tighten anything. It still compares only widths, not pixels, but that is unchanged. ConjugationTest's trailing Shuffle block gets replaced by the repaint helper. The existing tests passing unchanged in outcome is the thing to confirm.